The SMS content handler for S60 SDKs before 2.0 duplicates the S80 Symbian handling by wiring up the same converter itself. Since it reads and writes the same format, it should behave exactly like the S80 Symbian handler and stay in step with it automatically.

Today S60SDKSMSHandler extends SMSContentHandler directly. Its only job is to override createProductConverter so it returns a new S80SymbianConverter. The class comment already says the pre-2.0 S60 content uses the S80 Symbian format. So this class is a second copy of the S80 Symbian handler's setup. Any other behaviour that handler adds, or gains later, does not reach the S60 one.

I'd rather inherit from S80SymbianSMSHandler and drop the override, leaving an empty subclass, than keep copying the converter factory. I keep the class instead of deleting it because the S60 SDK setup probably still names it. Before changing it, I need to confirm that S80SymbianSMSHandler does create an S80SymbianConverter, is not final, and has no S80-specific behaviour that pre-2.0 S60 content should not get. A test should check that the S60 handler's converter is an S80SymbianConverter and that a sample message survives a write and read unchanged.